Item lists and item details never show a session's time period or its summary, because the cursor helpers that decide whether a row has timings or a summary always answer no. Rows that really carry both dates, or a non-empty summary, should be recognised so that this information appears.

Today hasTimigs and hasSummary in UtilCursor just return false, so every caller treats each row as undated and without a summary. The details screen, for instance, only builds a period string when hasTimigs is true, so no period ever shows. I look the columns up by name with getColumnIndex on ItemColumns.START_DATE, END_DATE and SUMMARY instead of using fixed projection indexes like IItemsQuery. That way the helpers work with any projection that happens to include those columns, and a negative index simply means "no". Dates are stored as 0 when absent, so a row counts as timed only when both start and end are non-zero. A summary counts only when StringUtils.isNotBlank is true, so null, empty and whitespace-only summaries are all rejected.

Tests should check several cases. Both dates set gives true. Either date being 0 gives false. A missing column gives false rather than throwing. A blank or null summary gives false, and real text gives true. The method name's spelling probably stays as it is because callers already use it.